The show/hide toggle on the password change screen sets the input types of the old, new and confirm password fields with the bare numbers 0x81 and 0x90. The 0x90 used for "show" has no text class bit, so the visible state is not a proper text field. The toggle should use real text input types in both states, switching cleanly between hidden and visible passwords, with a comment that says so in plain words.

Right now the show_pwd case in ReviseActivity sets the compound drawable from drawables[index], then flips index. When index is 1 it sets all three fields to 0x81. Otherwise it sets them to 0x90. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the hidden state is fine, only unreadable. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with the class bits at zero. The field is then not of the text class, and the keyboard and the field may not treat it as a text field. I am replacing both values with named android.text.InputType constants. The hidden state ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which gives the same value as before. The visible state ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so it now carries the text class. I keep setInputType rather than switching to a transformation method, because the existing pattern already touches all three fields together and the fix is only about the values. The icon and index logic stay as they are.

The comment above the block names the raw hex values, so I rewrite it to describe the behaviour: the first tap shows drawables[0] and reveals the passwords, and the next tap shows drawables[1] and hides them. I still need to check the layout's initial inputType for these fields so the first state matches. A test should tap show_pwd twice and check that each field's input type equals the combined constants, with the text class bit set in both states.